The friend notification builds its message through `context.getString` with a format-argument array wrapped in a redundant `(Object[])` cast. That noise hides what gets passed. I want the call to read plainly while the notification still shows exactly the same text.

`FriendNotifier.run` looks up the stored contact for `mid`. The format argument is the contact's body if one exists and `buddy.displayName` otherwise. That value goes into `getString` with string resource 2131166646, and the result is handed to `NotificationHelper.showNotification` along with the pending intent for `MainActivity`. The argument array is built as `new Object[]{...}` and then cast to `Object[]` again, inside extra parentheses. The cast does nothing at runtime. It was probably there to force non-varargs resolution, but a literal `Object[]` already binds directly to the varargs parameter.

I'm dropping only the cast and keeping the explicit array instead of switching to bare varargs. That keeps the edit minimal and makes no change to behavior. The null check on `storedContact`, the icon, the request codes and the flags all stay as they are. The same kind of redundant-cast cleanup probably applies elsewhere, as in `NameTypeParser`'s enum parse. A test should confirm that the notification text uses the contact body when one is stored and the display name when it is not.